The logged-in user's accessor is still called getUser_2, a name that says nothing about what it returns. Callers across the app, including the grow list adapter, should read the current user through a clearly named getUserInfo accessor. The behaviour must stay exactly the same.

Today the grow list adapter reaches the current user through ((BabyActivity)mContext).getApp().getUser_2(), and through app.getUser_2(). It uses that user in two places. The first is the share-button check: the button is hidden when a detail is not public and its sender is not the user's id. The second is the like callback for code "16004", which builds a LikeInfo from the user's id and name. The accessor is being renamed to getUserInfo, and other activities like GroupNoticeDetail, ParentalCircle and GrowActivity move at the same time. So this file has to follow, or it stops compiling.

This is a pure rename. The conditions, the share visibility and the LikeInfo fields all stay as they are. I won't keep getUser_2 as a deprecated alias, because a single clear name is the goal. The callers in other files move to getUserInfo at the same time. A test should show that the share button hides only for a non-public post from someone else, and that a like records the current user's id and name.